Cancelling a scheduled local push by its key does nothing when the push was scheduled with a title that differs from the key. For example, a push started with key "k1" and title "体力" stays pending after cancelPush("k1"). Cancelling by key should remove the notification that was scheduled under that key. Separately, failures when adding the push alias are swallowed silently and should at least be logged.

Right now cancelLocalNotifications hands the key straight to pushAgent.findLocalNotifications. That lookup matches on the notification title, and the scheduling path creates notifications with the caller's title. So any key that is not also the title finds nothing, and nothing is deleted. The key is not stored anywhere the Umeng agent can search. The simplest fix is to remember the title for each key at the point of scheduling. I put it into a static map inside the time >= ctime branch, because that is the only branch that actually creates a notification. On cancel I remove the key's entry and search by that title. If the key is unknown I return early rather than searching by the key as before.

The map lives only in memory, so after a process restart a cancel for a notification scheduled earlier becomes a no-op. Two keys that share a title would also both match that title when either one is cancelled. I accept both for now. A test should schedule "k1" with title "体力", cancel "k1", and expect no notifications left under "体力". While here, the empty catch blocks in the addAlias path should log through Logger.logDebug so failures are visible.